When a test drives one of the screens so that its song player gets a call in the wrong state, Robolectric's shadow media player throws and the test crashes. This happens for pause or stop before prepare, for example. On a real device the player just reports an error. The test host should make these players act like a device so that tests of the error-handling paths can run to the end.

The host's prepare step already sets up ShadowMediaPlayer so that a data source maps to a file, and it reports media info only when that file exists. The shadow's default reaction to an illegal-state call is to throw. The app's screens share static players: Main_Activity.mediaPlayer, Piano_Keyboard_Activity.songPlayer, DrumSetActivity.mediaPlayer and Xylophone_Activity.songPlayer. Tabla, piano, drum and xylophone tests can drive those players out of order, and the throw happens inside the shadow rather than in app code.

I could catch exceptions in each test, but that hides what the app really does. Setting InvalidStateBehavior.EMULATE on each of the four shared players, right after the data-source setup, gives the device behaviour instead: an error callback. That needs imports for MediaPlayer and the three activity classes from their packages. I'm assuming these static players already exist when prepare runs. If one is created lazily, shadowOf on null would fail, so I need to check that. A test should call a player in the wrong state and expect an error report, not an exception.